The WeChat login callback in WXEntryActivity has two private helpers with unclear, misspelled names. intDataToken exchanges the auth code for an access token, and intDataUserIfor fetches the user profile. Neither name says what the method does, which makes the login flow hard to follow. Give them names that describe each step. This is part of a wider naming cleanup across the login code, and login behaviour should not change.

In onResp, when the SendAuth response succeeds, the activity takes the code and calls intDataToken. That method builds the oauth2/access_token request from APP_ID, APP_SECRET and the code. On success it posts a "wechat" EventBus value with Tag "0", then calls intDataUserIfor with the sns/userinfo URL built from access_token and openid. The "intData" prefix and the typo "Ifor" hide what each method does. The QQ listener is being renamed in the same pass, with updateLoginButton becoming requestUserInfo and getUionid becoming requestUnionid. So I'll use requestAccessToken and requestUserInfo here, and both login paths will read the same way.

I'm only renaming. I'm not extracting the URL building or changing the callbacks, because mixing in behaviour changes would make it harder to check that nothing else moved. Both methods are private, so the only callers are in this class: the call in onResp and the call inside the token callback. No other file should need updating. I'll still search the project for the old names to be sure. A test isn't really needed beyond the build compiling. At most, a manual WeChat login should confirm that the token request and the profile fetch still run in order.